Tapping the stroke on/off switch in the text colour panel doesn't reliably flip the switch on screen. Sometimes the listener also gets a state that doesn't match what the user sees. The switch should toggle visibly on each tap and report the state it now shows.

ColorToggleListener's onClick flips the selected state of binding.icon. It then passes binding.icon.isSelected() to mAddTextLinstener.onEnabledChanged when a listener is set. AddTextColorLayout, though, sets the initial state of the switch on binding.toggleView, and toggleView is the ImageView the panel's binding exposes as the stroke switch. The click handler and the initial setup therefore work on different views. The switch the user sees never flips, and the reported state comes from a view that was never set up.

I'll point both the flip and the read at binding.toggleView. The order stays the same: flip first, then read the new value, so the listener receives the post-toggle state. The null check on the listener stays, so with no listener a tap only toggles the view. I should still confirm that no other code reads binding.icon for this switch. A test should check three things: a tap inverts toggleView's selected state, the listener gets the new value, and two taps restore the original state.